Several names in the ad and dialog code carry leftover numeric suffixes or vague labels. Examples are the feed-ad loader ending in "2", the float-entry withdrawal dialog class ending in "2", and a feed-ads flag called status1. These names say nothing about what the thing does. Please rename them to descriptive names across callers and tests, with no change in behaviour, so the code is easier to read and maintain.

ChatActivityTest calls AdLoader.loadFeedAd2 to fetch a feed ad. Its openPopup helper taps the float entry and casts the latest dialog to WithdrawalDialog2. Both names come from a naming cleanup. The loader is becoming loadFeedAd, alongside loadSplashAd and loadBannerExpressAd. The float dialog class is becoming WithdrawalEventDialog, and ChatActivity's floatDialog now builds that type. In FeedAds, status1 turns into waitingForSplash, which matches its comment about reload loops only waiting until onSplashStart.

I'm renaming rather than adding aliases or deprecated wrappers. Keeping the old "2" names alive would preserve the confusion this cleanup is meant to remove, and the callers are few. This test file needs only its import, the loadFeedAd call, and the openPopup return type and cast updated. I don't want to loosen the cast to the BaseMyDialog base: the test should still prove that the float entry opens exactly this dialog class. Its existing assertions stay as they are, including the entry text "看视频转盘" and the visibility wait. Any remaining references elsewhere, such as other tests or resources, still need a look so the build compiles. The tests should pass unchanged in behaviour.